The bundle readers in this file parse each package's JSON (SAI's meta.sai_v*.json, apkz.json, xapk.json) through helpers scattered across unrelated places: an install callback, a checks class and a loose top-level installer function. That ties package inspection to installer internals and makes the parsing hard to find and reuse. The JSON parsing should sit with the rest of the app-metadata code. The file also has to follow the renamed ID-provider support check and the renamed file-service accessor, with identical behaviour: first readable meta wins, unreadable meta is skipped.

Today the SAI reader calls InstallCallback.parseSaiJson, the apkz reader calls the imported top-level parseApkInfoJson, and the xapk reader calls Checks.parseXapkJson. Each result goes through applyParsed. A flag (saiParsed, found, parsed) keeps only the first meta that parses, and any exception is swallowed so a broken file is simply skipped. The dependency direction is wrong: reading what an archive says about its app should not reach into install-callback or validation classes. Those helpers are moving, so this file has to point at their new homes.

I send the SAI and xapk parsing to BundleJsonReader, which now turns SAI and xapk bundle JSON into the parsed record, and I reach the apkz parser through InstallerUtilsKt.parseManifestJson. The record type is S2.a_2. That name is unclear, so I import it as ParsedMeta, and I alias core.AppRequest and core.FileItem as ArchiveFile and ArchiveEntry so the archive-oriented code reads naturally. I could have kept thin forwarding methods in the old classes, but that keeps the wrong coupling alive. Pointing straight at the reader is the cleaner option. I also bring in AppMetaExtractor, BruteAppMetaExtractor, AppMeta and NamedThreadFactory, which the rest of the file probably uses for the fallback path when no JSON is readable; that still needs a look.

Edge cases depend on the new parsers throwing in the same situations. BundleJsonReader fails on a missing package name, and xapk accepts package_name or falls back to package. Missing numbers become 0. Because the call sites still catch Exception and only set their flag after applyParsed succeeds, a JSON without a package is skipped and a later candidate can still win. Two renames come along with this. The IdProvider check is now isSupported; type 9 still gates its query on it and returns null below API 29. ServiceBinder exposes service instead of fileExplorerService for the file-scheme name lookup. I need to make sure every other implementer and caller of these renames is updated too.

Tests should pin down several things:
- An SAI meta missing "package" is skipped, and the next one is used.
- Only the first parseable xapk.json or apkz.json is applied.
- xapk.json with only "package" still parses.
- Absent version_code and SDK fields come through as 0.
- isSupported is true for type 8.
- isSupported for type 9 follows the API 29 bound.